When an operator sends a picker, the compose input is disabled until the user answers. Once the user taps an option and the server confirms the answer, the input stays disabled, so the user cannot type anything further. The input should become usable again after a confirmed picker answer.

Today, when a picker arrives, the compose input edit text is disabled. Tapping an option updates the stored PickerContent to mark the field selected, and the message stops sending once it is confirmed. In ComposeFragment, though, the callback for a confirmed message, onMessageSent, is empty. Nothing reacts to the confirmation, so the input stays locked. There already seems to be an onMessageAcknowledged path that decides whether the input can be freed. The simplest fix is to have onMessageSent delegate to it, so a picker's or a field's confirmed answer goes through the same logic instead of a second, picker-specific unlock. I still need to check that onMessageAcknowledged does nothing harmful for ordinary text messages that reach onMessageSent.

For the test, I end the existing picker test once "Large" is visible and move its click and confirmation steps into a separate one. It receives a picker and waits until "Large" is visible and the input is disabled. It then clicks "Large" and waits for the stored field at index 1 to be selected and not sending. Finally it waits for the input to be enabled again. This covers the whole cycle: the input locks, the answer is confirmed, and the input unlocks.